In TouchMatrix, the check for whether the screen is taller than it is wide is named as if it meant "finished fine calibration" or "has multi-sampling". Those names mislead anyone reading the point-reordering logic. The names should say what the condition actually is, so the orientation-dependent reordering is easy to follow. Behaviour must not change.

The constructor computes CalibrationState.screenWidth < CalibrationState.screenHeight. It stores the result in a local called finishedFineCalibration. It calls reorderPoints when that holds or when index is not 0; otherwise it keeps screenPoints as given. Inside reorderPoints the same boolean arrives as hasMultiSampling and chooses which switch on transformationType sets offset and shift. Neither name matches the test. It is purely a portrait-orientation check, which the constructor's own comment already states. So I'm naming it portrait in both places.

This is a rename only. The condition, the call, the branch on index != 0 and the per-type offsets stay exactly as they are. No caller passes the parameter by name, so nothing else in this class has to follow. The same clean-up of vague names runs through related classes, such as flag becoming portCount in FileListSync. A test should pin that portrait and landscape screen sizes, with index 0 and non-zero, give the same screenPoints ordering as before.